Clean up some redundant expressions in the rewarded-video ad source. A ternary yields a boolean that is already boolean, and a string literal has an empty string concatenated onto it. Both make the code noisier to read. Behaviour must stay exactly the same, including the readiness flag and the logged event fields.

In SupersonicVideoAdSource the readiness check runs on the UI thread. It computes isOKReady through a ternary, zjRewardVideoAd != null ? true : false, and passes that to m_isReady.set. The comparison is already a boolean, so the ternary and the temporary variable add nothing, and I can pass the comparison straight to set. In the trace map for the "ohayoo_game_send" event, the "ad_code" value is built as "" + "2000". That is just the literal "2000", so I can write it directly. This is the same kind of tidy-up as the parentheses being dropped in ZAnalytics.

Neither change alters behaviour. The readiness flag is still true exactly when zjRewardVideoAd is non-null, and the map still maps "ad_code" to "2000". The other keys, "ad_type", "rit_id" and "result", keep their values. No callers need updating. A test, if one is wanted, should check that the ready state tracks whether the ad object is null and that the logged extras are unchanged.